The polling and error-reporting code in the C3I test-plan worker is hard to read and maintain. It goes through a local alias of `this` to reach its own fields. It also reads the shared error buffer through local variables named `NULL` and `nULL`, which read like the null literal and mislead anyone skimming the code. The same happens in the pause helper. I want this section cleaned up so it refers to its own state directly and plainly. Polling order, timing, and error handling must stay exactly as they are, because this code drives live hardware.

Right now, after its earlier setup, the worker sets up `final TestPlanProcessC3I f = this` and `StringBuilder NULL = exMsg`. Then it runs three time-gated polling blocks through those aliases. The primary block calls `cs.requestStatus()`. It moves `primaryDueAt` 500 ms ahead, sets `refreshDueAt` 250 ms before that, and zeroes `secondaryDueAt`. The refresh block asks for real pressure and duty. The secondary block asks for tank temperature, power, and one injector temperature for each step up to `stepCount`, at most four. For injector type 2 it also makes a "checkBIPDelphi" request. Each block checks that the error buffer is empty before it runs. Afterwards the code brings out yet another alias, `nULL`, to decide whether to show the error dialog. `pause()` does the same thing on its own.

None of this aliasing does anything. `f` is always `this`. `NULL` and `nULL` are just other names for the same `StringBuilder`, so checking `NULL.length()` is the same as checking `exMsg.length()`. That also holds after another thread appends to the buffer, because the alias points at the same object and not a copy. The harm is to the reader. A name like `NULL` looks like a null check at a glance, and `f.cs` makes you wonder whether `f` could be some other instance. Neither is true.

The fix is plain: drop the aliases and use the fields and `exMsg` directly. I could rename the aliases to something clearer and keep them, but that keeps an extra layer that has no purpose. A local copy of the reference only matters if `exMsg` can be reassigned while this runs. From these lines it is only ever read and its length checked, so the direct field read acts the same. If `exMsg` is reassigned somewhere else, that still needs a look. The call in the Delphi branch that assigns inside parentheses, `(commandSender = f.cs).busy4 = false`, becomes an ordinary declaration followed by an ordinary statement. The local `commandSender` stays, since the nested send/receive code below uses it a lot. I won't touch that nested block; this is a readability cleanup, not a rework of it.

Edge cases: the order of evaluation has to stay the same. Each `exMsg.length() == 0` test still runs at the same moment, so an error raised in the middle of the secondary block still skips the remaining temperature and power requests, though the Delphi branch is not gated on `exMsg`. The `primaryDueAt - 250` arithmetic keeps its meaning as long as it is computed after `primaryDueAt` is updated. `cs.setSuspended(false)` still runs no matter what the error state is. The dialog text and title stay the same.

Nothing outside this class should need to change. `f` and the string aliases are locals, and `pause` is private. The other methods in the class may use the same alias style. I'll look at them, but I'll leave them unless they are part of this same path.

For testing, the behaviour to pin down is the request sequence for a mocked `cs`. With an empty `exMsg` and `stepCount` of 2, status, tank temperature, power, and injector 1 and 2 temperatures should each be requested once, and pressure and duty not at all, since the primary block pushes `refreshDueAt` 250 ms ahead. With `exMsg` non-empty from the start, no requests should go out, `setSuspended(false)` should still be called, and the error path should be taken. A test of `pause` should confirm that it returns at once when `exMsg` has content.